The payment history builder no longer fits the rest of the credit card history code. The filter item, its view holder and the view model now pass date ranges as Kotlin pairs and use the standard Kotlin collection helpers. The history model and row item also expose differently named fields now. The builder still uses the older pair type, the older collection helpers and the old accessor and setter names, so the module does not build. The builder should produce the same filter row and history rows as before, with the same five date ranges, using the current types and names.

Right now `buildItems` creates a `HistoryFilterItem` with id 0 and puts it first, then maps each `PaymentHistoryModel` to a `PaymentHistoryItem`. Each row gets id position plus one, a date formatted for the locale, the amount as a string, and the title looked up by `locale.toString()`, plus two position flags. `getFilterList` builds five calendar pairs, each holding the end of the period and then its start: the current month, the last-four-months span, and one, two and three months back. It returns them as a list. All of this goes through the pair type `h` and static helpers on `n.o.h`, whose names are unclear, along with `setFilterDate` and the model getters `getDate`, `getAmount` and `getTitle`.

The other classes have moved on. `HistoryFilterItem` now holds `List<Pair<Calendar, Calendar>>` and only offers `setDateRanges`/`getDateRanges`. `filterHistory` in the view model takes a `kotlin.Pair` and reads `getFirst()` as the upper bound and `getSecond()` as the lower bound, and it already reads `model.getDateIso8601()`. The builder's calls to the old names therefore fail to compile, and its return type no longer matches what the filter item accepts.

I plan to call `kotlin.Pair` and `CollectionsKt` directly, the same way the view model and view holder do now. I could keep a thin local wrapper around the old helpers, but that would leave two vocabularies in one small feature. The mapping is one to one. `collectionSizeOrDefault` gives the initial capacity, `throwIndexOverflow` handles the negative-index guard, `toList` copies the collected rows, and `listOf(ranges)` turns the array into the returned list. On the model I switch to `getDateIso8601`, `getPrice` and `getDisplayName`. On the row item I switch to `setReference`, `setSuccessful` and `setHighlighted`, still passing `position > 0` and `position < dataList.size() - 1`. The comment above those calls still talks about top and bottom lines, so I need to check in `PaymentHistoryItem` that the renamed setters really mean what those two flags meant. Otherwise rows would be marked wrongly and nothing would fail loudly.

The edge cases stay as they are. A null `dataList` still falls back to an empty list. The filter item is still at index 0, so row ids start at 1. A single row still gets both flags false. The calendar arithmetic is untouched. Lenient day-1-minus-one-second still rolls back to the last second of the month, negative months still roll into the prior year, and milliseconds still come from `getInstance()`. The pair order stays end first, start second, which is what `filterHistory` relies on for its strict bounds. `setDateRanges` keeps the caller's list itself. The list from `listOf(ranges)` is probably fixed-size, so nothing downstream should try to add to it; I want to confirm that.

Other places still need to follow. The view model's remaining calls and the `LanguageProvider` to `AppLanguage` switch are being handled alongside this. I should also search for any other caller of `getFilterList` or `setFilterDate` that still expects the old pair type.

A test should pin down that `getFilterList` returns five pairs in the fixed order, using a known month such as June. In that case the current month runs from June 1 00:00:00 to June 30 23:59:59, index 1 runs from March 1 to June 30, and January minus three months lands on October of the prior year. It should check that `buildItems` puts the filter item first with the given index and date ranges, gives rows ids 1 to n, and sets the two flags as before for first, middle, last and single rows. It should also check that a null list yields the filter item and, probably, an empty-state item.